The cross-promo activity works, but its code is harder to read than it needs to be. There are locals that only copy another value, a misspelled height variable, a view looked up twice by the same id, fully qualified class names that are already imported, and strings padded with an empty string or converted with toString when they are already strings. Other screens have the same kind of noise. I want this activity cleaned up so the banner sizing, the promo dialog click and the ad-id parsing read plainly, with no change in what users see or what gets stored.

The activity sizes the native ad media by copying widthPixels into screenWidth and then into imageWidth. It reads the screen height into a local spelled streenheight and caps the media height at the smaller of the scaled image height and a quarter of the screen height. The copy adds nothing, and the misspelling makes the cap harder to read than it should be. I will read the width straight into imageWidth and rename the height local to screenHeight. The Math.min cap stays as it is.

In the FCM dialog, the code finds R.id.image inside nativeAdLayout and then calls findViewById(R.id.image) again on the view it just got. A View's findViewById checks its own id first, so the second call returns that same view. One lookup cast to ImageView does the same job. The click listener also copies appPackageFromFcm into own_package only to concatenate it into the market URL, so I will use the field directly. The listener's parameter is written as android.view.View, but View is already used unqualified in the file (View.VISIBLE, View.OnClickListener), so the short name resolves the same way. The same goes for the android.util.DisplayMetrics local in the locale fallback, since DisplayMetrics is already used unqualified near the top. The try/catch around startActivity, with its empty ActivityNotFoundException handler and the dismiss after it, stays exactly as it is.

In the ad-id response handler, obj is declared as null and assigned later, and s.toString() is called on something that already supports String's replace. I will declare obj where it is parsed and drop the toString. The replace of the leading byte-order sequence is unchanged. Every setter call is passed objectad.getString(...) + "". JSONObject.getString either returns a non-null String or throws JSONException, and the existing catch already handles that throw, so the concatenation does nothing and can go.

MobileAds.initialize is given sharedPrefernceUtility.getAppid() + "". That edge case needs more care: if getAppid could ever return null, the concatenation would turn it into the text "null", and dropping it would pass an actual null. Here the value was stored from getString a few lines earlier, so it is probably non-null. I still want to look at the getter's default in the preference utility before I rely on that. The check on status "1", the order of storing the ids before initializing, and the foreground guard after it all stay the same.

The same pattern appears in other classes, and I will clean those in the same pass so the codebase stays consistent. Tipsfragment wraps a string concatenation in String.valueOf. AllDayAdapter prefixes a resource string with "". SettingActivity declares voiceLang and assigns it on a separate line. MyCountDownTimer aliases this as timer inside its Runnable, where the outer fields are reachable directly. DatabaseOperations declares Cursor and dateTime locals apart from their assignments. HistoryActivity reassigns a throwaway WorkoutData before each add. None of these edits should change behavior.

Since this is meant to change nothing, tests should confirm that behavior holds. On a known screen size, the media view's height should equal the smaller of the scaled height and a quarter of the screen height. Tapping the promo image should fire an ACTION_VIEW intent with "market://details?id=" followed by the package, and then dismiss the dialog. A response body with the leading sequence and status "1" should store exactly the banner, interstitial, fb, native, app id and ads-status strings. A body that still fails to parse should store nothing.